The backup screen has no way to set up a Calibre server. The settings form exists, but nothing wires it to the view model, so users cannot search the local network for a Calibre server, pick one they find, or run a connection test from that screen. When a search finds nothing, they also have no details to act on. The screen should gain a Calibre section, Pro only, where a user can find servers on the network, choose one to fill in and test the URL, and copy a diagnostics report after a failed search.

Today RecallViewModel holds the Calibre discovery service as a private field. Its `_diagnostics` flow carries a plain `String?`. The only Calibre action it exposes is the connection test, which runs `calibreDiscoveryService.testConnection` with the current username and password. The settings section and the screen content now expect richer data: the screen takes `State<Diagnostics?>` and copies `report.toString()` to the clipboard, and the section takes `State<List<Candidate>>` for the found devices. So the diagnostics flow has to become `MutableStateFlow<Diagnostics?>`, and the discovery service is probably also returning `Candidate` values, which its `probeAsync` change suggests.

I'm adding two entry points. `findCalibreServers` launches discovery in `viewModelScope` through `discoverServersContinuation`. That helper is probably where the existing discovery flow lives, so I hand it the view model instead of duplicating the logic here. `selectCalibreServer(candidate)` sets the base URL from `buildBaseUrl(candidate)` and then calls `testConnection()`, so a server picked by hand behaves just like a single server that discovery finds. The discovery service becomes internal so that helper code in the module can reach it.

I'm also exposing internal aliases for the names the discovery code uses: `canBackupState` maps to `hasProAccess`, `discoveredCalibreServersState` to `_calibreLibraries`, `calibreDiscoveryStatusState` to `_serverInfo`, and `calibreDiscoveryDiagnosticsState` to `_diagnostics`. Aliases keep a single source of truth and avoid extra flows. One edge case: the test runs right after `setBaseUrl`, so it has to read the updated URL. I still need to check that `testConnection` reads the URL state synchronously. Tests should check three things: selecting a candidate sets the built URL and fills the connection test message; a search that finds nothing leaves diagnostics set; and the copy button appears only for Pro users who have a report.